When the screen of the followed-points list is rotated or the activity is otherwise recreated, the point pages and subject pages are rebuilt by the system without their data, and fail to show their content. After recreation they should display the same point and subject as before.

Today FollowPointChapterSubFragment gets its subject, pointMap and context only through the three-argument constructor and keeps them in fields. When the activity is recreated, the system rebuilds the fragment through the no-argument constructor, so subject is null and anything that reads it breaks. PointDetailFragment has the same problem with point. Its onCreateView reads point without a null check.

I am keeping the constructors and also putting the data into the fragment arguments, which the system keeps across recreation. In onCreate, if the field is null, I read it back from the arguments. The subject is a HashMap, so it goes in as a Serializable. The AVObject point goes in as a Parcelable. pointMap and context stay as fields only. pointMap is a shared live map, so a restored page probably still needs a look to see whether its counts come out right. While I'm in PointDetailFragment, I'll also fix the encoding name to "UTF-8". I'll switch to loadDataWithBaseURL so that content containing a "%" sign renders correctly. The test should recreate FollowPointListActivity and check that the chapter text is still shown. The edit test should use content with a "%" sign.